The writer post detail screen no longer builds against the shared UI components it uses. TimelinePost, UiStateContent, the common top app bar, the image-modal parameter and the action listener helpers have all moved to new signatures. The fragment that hosts the screen now passes its callbacks under the screen's own parameter names and expects the timeline-label tap to carry the tapped post. I want the screen brought back in line with these APIs, without changing what it shows: the first post with its images, links, like reaction and writer label, plus back navigation and retry handling.

Right now NorsaTecDetailScreen collects the view model's uiState. It remembers a listener built with viewModel.forwardingActionListener() and draws a CommonScaffold whose CommonTopAppBar gets a UiText.StringResource title, onNavigateBack and isAppealVisible. The body goes through app.ui.compose.UiStateContent with innerPadding, onRefresh, onClickRetry and onClickAccountLink, and reads displayable.items. It takes the first item as a PostItem and hands it to TimelinePost using item, followState, onClickPostThumbnail, resultListener, onClickWriterProfile, onClickLike and isLiked. Almost none of those names match the components as they now stand.

The clearest mismatch is in TimelinePost. It now takes contents, followButtonState, onClickPostImage typed (String, PostImageList, Int), onCliCkPostUrl (spelled that way), fetchOgp, onClickWriterLabel as a nullable (PostItem) -> Unit, and onClickLikeToPost. The like state comes from contents.isLikeReacted, so there is nothing left to pass as isLiked. Because the writer-label callback receives a PostItem, the screen's onClickTimelineLabel has to change from (FeatureType) -> Unit to (PostItem) -> Unit, both in the screen and in NorsaTecDetailContent. Renaming around the old type would not compile. The fragment's ::onClickTimelineLabel reference has to match the new type, and its signature still needs a look. Follow state becomes FollowState.Dismissed. The image modal parameter is built with ImageModalNavigationParameter.fromImageData(imageDataList, it.text), which still passes the post text through. The URL callback still drops the postId and forwards only the url.

For UiStateContent I pass uiState explicitly. I pass innerPadding as loadingAndErrorPadding, onRefresh for both onErrorRetry and onRetry, onClickRetry as onErrorCode, and onClickAccountLink as onFeature. The content lambda now hands back the general state rather than a typed displayable, so I cast it to UiState.Displayable and read .data. The top bar takes UiText.Res and onNavigationClick. It no longer accepts isAppealVisible, so I drop that argument. The appealVisible state is still created and written by the scroll watcher, but the comment saying the top bar reads it becomes stale and needs revisiting. The listener comes from resultActionListenerOf(viewModel) and stays inside remember, so recomposition keeps one instance.

I am also making NorsaTecDetailScreen internal. Its only caller I know of is NorsaTecDetailFragment, which imports it from app.writer7, so that is probably the same module. That is worth confirming before narrowing visibility. The fragment already uses viewModel, onClickPostImage, onClickPostUrl, onClickTimelineLabel, onClickLikeToPost, handleExceptionContentResultKey, onShowAccountLinkingAppealView and onNavigateBack, so the screen's parameter names stay as they are.

There are a few edge cases. The cast to UiState.Displayable throws if UiStateContent ever calls its content lambda with another state. I expect it only does so for displayable states, but I should check. An empty data list still draws nothing. A first item that is not a PostItem still throws on the cast, as the existing comment says. A null isLikeReacted now hides the like button entirely, where before an explicit false was passed. The writer profile stays non-interactive through onFollowToggle = null, and there is a new PostImageList import to add.

A test should confirm several things. The first PostItem renders through TimelinePost. An image tap produces a parameter carrying the post text and forwards the tapped index. A URL tap forwards only the url. A writer-label tap delivers the PostItem to onClickTimelineLabel. The back action reaches onNavigateBack. An error state routes retry to onRefresh and error codes to onClickRetry.